The preference-update suspend lambdas, such as UpdatePersonNameSuspend, implement Function2 as a raw type and pass a narrowly typed continuation straight to the SuspendLambda constructor. The compiler flags these as raw-type and generic-type problems. These classes should compile cleanly against the generic signatures without changing what they do at runtime.

UpdatePersonNameSuspend extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw type spreads unchecked warnings to every place the class is used as a function. Its constructor takes a Continuation<? super UpdatePersonNameSuspend> and hands it to super(2, continuation). The superclass probably expects a Continuation<Object>, and a wildcard continuation of the lambda's own type does not convert to that under Java generics. I parameterize the interface as Function2<Object, Object, Object>, which fits an erased invoke that takes the receiver and the continuation as plain objects. For the constructor argument I go through the raw Continuation and then cast to Continuation<Object>. A direct cast from the wildcard type would also compile, with only an unchecked warning, so the raw step is not strictly needed.

Arity 2 and the value field stay as they are, and erasure means the bytecode should not change. The same fix belongs in the sibling lambdas, including ClearPreferencesSuspend and the other update classes such as UpdateStateSuspend and UpdateBonusSumSuspend. A test should confirm that updating the person name still writes the value into the preferences.